The driver info form behaves badly. Rows that have no picker can't be typed into. Date fields ask for hours and minutes, but these values are plain dates. The option dropdown is a bare list with no title, and after a choice it may close the wrong popup or none at all. I want three things: free-text rows should be editable, date rows should pick and show only year-month-day, and option rows should open the app's usual titled selection dialog, with the row label as the title. The chosen value should still land in the right row.

`DriverInfoFragment.row` builds each `CustomInputView` with the one-argument constructor and only sets the label. A click listener is attached only when one is given. Nothing makes the edit field visible, so rows meant for typing show just a label. The constructor choice also matters: the view probably does its setup in the `(Context, AttributeSet)` path, so I'll create it with `getContext(), null`. When `onClick` is null I'll show `getEditTextView()`. Otherwise I keep the click listener as it is.

`pickDate` gives `DatePickerUtils` the bounds "1900-01-01 00:00" to "2099-12-31 23:59" and a "yyyy-MM-dd HH:mm" start value. That makes the picker include time. I'll drop the time part from both bounds and from the format, so the start value is "yyyy-MM-dd". `DatePickerListener` writes the result by `pickType`. I need to check that it doesn't split or reformat a string that expects a time part.

`choose` has a real bug. It creates a local `popup`, passes it to `PopupResultListener.onSelect`, and then calls `popupWindow.dismiss()`. That is a different reference, probably a field, so the dropdown may stay open or the call may act on nothing. I could just swap in the local variable, but the rest of the app probably uses the titled selection dialog in `FileOpenUtils`. So I'll call `FileOpenUtils.show` with the values as an `ArrayList`, the row's `leftTextView` text as the title, and `type`. Then I'll register `new PopupResultListener(this)` through `setOnItemSelectListener`. The cast of `v` to `CustomInputView` holds because `row` puts the listener on the item itself.

Two things still need a look. First, `PopupResultListener` must implement whatever listener interface `FileOpenUtils` expects. Second, that listener is probably held statically, so each open replaces it. That's fine with one dialog at a time. Setting it right after `show` works because selection only happens on a later tap. The `ListView` and `ArrayAdapter` imports go. `PopupWindow` and `LinearLayout` stay where they are still used, and I need `ArrayList` and `Arrays`.

A test should check three things. A row without a click listener shows an editable field. A date row fills in "yyyy-MM-dd". Picking an option writes that value into the row matching `type`, and the dialog title is the row label.